Third-party photo upload and photo-related actions misbehave in a few cases. When the supplied photo cannot be decoded, the user sees a toast, but the calling app never receives a result broadcast and waits forever. Reading the photo stream can leave it open if the read fails. Owner IDs too large for an int are rejected as "wrong param format". Callers should always get a result, and valid long IDs should be accepted.

In the photo upload handler, a decode failure makes the code show a toast via Methods.showToast and then return right away. The returnIntent for RETURN_PHOTO_UPLOAD already carries the "id", but it is never sent, so the third-party caller gets no answer. I'll have that branch set "result" to false and an "error_msg" of "photo cannot be decoded", then call context.sendBroadcast before returning, which matches how callers probably read results. I also declare an imageData byte array before the try so later steps can use it. Separately, Methods.readAllBytes runs before Methods.closeQuietly, so an exception while reading leaves the InputStream open. Putting the close in a finally block fixes that without changing how the outer catch handles errors.

In the other handler, albumId and photoId already go through Long.valueOf, but ownerId is checked with Integer.parseInt. Any owner ID above the int range therefore lands in the catch and broadcastFailure reports "wrong param format". Checking it with Long.parseLong keeps the validation and accepts every legitimate ID. Tests should cover three things: an undecodable photo still yields a broadcast with result false, a read failure still closes the stream, and an ownerId past the int range passes validation.